The equals methods in ScoresEventResponse and the other response models compare fields through zo.k_2, a helper whose class name and method name a say nothing about what they do. Anyone reading or reviewing equality logic has to look it up first. These comparisons should read as plain, well-known null-safe equality, with the same behaviour across the models.

In ScoresEventResponse.equals, most fields go through k_2.a: eventTime, lastPeriod, sportsName, scheduledPeriods, teams and liveStatus. The last one decides the result. league is the exception and is compared by reference with !=. k_2.a is probably a null-tolerant equals, but its names are unclear, so readers have to take that on trust. The fix is to import Kotlin's own kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Its contract is well known: true when both values are null, false when only the first is null, otherwise the first value's equals. I prefer this to writing java.util.Objects.equals by hand, because the sibling models use the same helper. LiveStatus, EpgList, Diar, Ch, CurrentPlan and others all change the same way, so the codebase stays consistent.

I still need to confirm that k_2.a really matches areEqual, including when both sides are null, or behaviour could shift quietly. The league check and the order of comparisons stay as they are. The import swap has to happen everywhere k_2 is used, including GrantChecker, where k_2.f maps to checkNotNullParameter. A test should check that two responses with identical fields, including null eventTime and equal teams lists, are equal. It should also check that a difference only in liveStatus makes them unequal.